When a user picks a value from a selection list opened from the filter screen, the choice never reaches that screen, so the filter field stays empty. The filter screen should receive the selected value the same way the edit and other screens do.

SelectionBroadcast is a BroadcastReceiver constructed with a context of type Any. In onReceive it checks the runtime type of that context and a "from" tag, then hands the data to the matching screen's getSelectionValue. The chain covers several screens, ending with ActivityEditScreen for "activity_edit". FilterScreen has no branch, so a selection broadcast for a receiver built with a FilterScreen falls through every check and is dropped. I'll import FilterScreen and add one more else-if that calls context.getSelectionValue(data) when from equals "filter". A shared interface would be tidier, but the rest of the file uses explicit type checks, so I'll match that.

I still need to confirm that FilterScreen has a getSelectionValue that accepts this data type, that it registers this receiver, and that the selection screen sends "filter" as the from value. A test should check that a broadcast tagged "filter" reaches FilterScreen and that other tags do nothing there.